The screen lambda holder only speaks a project-local two-argument interface. Its entry method is named g, and it returns a project-local unit marker. Code that works with standard Kotlin function types cannot take it as a composable slot, for example a navigation root that takes its settings page as a Function2. Such code has to call it through the local interface. I want this class to be a plain Kotlin two-argument function that returns kotlin's Unit. Its modifiers should be typed as Modifier, so it plugs into standard composition code without adapters.

Today ScreenLambda implements xh0 and exposes g(Object, Object). It reads its byte id and branches on it. Some ids emit icons through jn0.a with a modifier built by m00.R from y91.e. Others, per the existing comment, emit nothing and only call W() when T returns false. Every branch returns the same by2.a. Local variables are typed with the unclear names y91 and ba1, and the unit result is by2. Nothing here is wrong for each id on its own. The trouble is only the interface surface.

The need comes from callers. The root composable takes Function2 slots for its pages and builds a default settings page by calling new ScreenLambda((byte) 6).invoke(composer, 0). That only compiles if ScreenLambda has a method named invoke that takes those two arguments. Sibling classes are moving the same way: ComposableLambdaSet goes from its own content interface to Function3, and the new action classes implement Function0 or Function2 and return Unit.INSTANCE. So the consistent move is to implement Function2 directly and rename g to invoke. I could keep xh0 and add a bridging invoke, or wrap instances in an adapter lambda at each call site. Both leave two entry points and two unit values, and anything that compares results against Unit.INSTANCE would quietly disagree. A single identity is cleaner.

Along with that I return Unit.INSTANCE from every branch instead of by2.a. I also type modifier, modifier2 and padded as Modifier, because jn0.a and the other layout calls should accept the standard type. I still assign from y91.e and call m00.R and gf2.g unchanged. Those compile only if y91.e and m00.R's result are Modifier-compatible. That probably holds, but I still need to check it. Ids are bytes, so negative values and unlisted ids keep falling into the default path. Nothing there depends on the interface. The branch logic, offsets and flags such as 432 stay exactly as they are.

The comment "Every id returns this same by2.a" names the old marker, so it needs a look to reflect that the shared result is now Unit. Beyond this file, every place that calls ScreenLambda.g or stores it as xh0 has to be updated to invoke and Function2. I also need to look at whether anything still relies on xh0 being implemented here.

A test should construct ScreenLambda for a handful of ids: one icon case such as 1 or 2, a search case such as 20, and a silent id including a negative byte. Each should be invoked through a Function2 reference with a composer and a changed value, and the test should assert that the result is Unit.INSTANCE. It should also check that the root's default constructor composes the settings slot without a cast error.